The sign-up destination creates its view model with the plain Compose `viewModel()` factory. That factory cannot build view models whose dependencies are injected by Hilt. The destination also calls `SignUpScreen` with parameter names that no longer match the screen. The sign-up flow should again get a Hilt-provided view model, wired to the screen's current parameters.

Right now `SignUpScreenDestination` builds `SignUpViewModel` through `viewModel<SignUpViewModel>()`. That path uses the default factory, so it probably fails for a view model with constructor-injected dependencies once the project relies on Hilt. It also passes `viewState`, `onIntentChange` and `effectFlow` to `SignUpScreen`, and those names appear to be out of date with the screen's signature. I'll switch to `hiltViewModel<SignUpViewModel>()` from androidx.hilt.navigation.compose. That keeps the navigation back-stack scoping, and unlike a hand-written factory it matches the pattern the sibling destinations (sign-in, home, onboarding, history, settings, splash) move to together.

The call site then needs to pass `state`, `onIntentSent` and `effect`. The sign-in screen takes `flow` for its effect parameter rather than `effect`, so I shouldn't copy names blindly between the two. The `onNavigationRequested` lambda and its `when` on `SignUpContract.SignUpEffect.Navigation` stay as they are. I still need to check that `SignUpViewModel` carries `@HiltViewModel` and that the activity is an entry point. A navigation test should confirm that opening the sign-up route creates the view model and that the navigate-to-sign-in effect still routes correctly.